The `UrlDecision` field that holds the trace protocol ("w3c", "skywalking", or empty for the SDK's own header) is named `traceId`. That name is easy to confuse with the span's actual trace ID, which is injected next to it. The field should be renamed so it reads as a protocol.

In `UrlConnectionTracer`, the decision's `traceId` is passed to `TraceInjectorFactory.protocolOf`. Right after that, `span.getTraceId()` goes into a `TraceContext`. Two unrelated values share the "trace id" name within a few lines, and a reader could easily swap them. The `UrlDecision` doc comment already says the field is the protocol string. So this is purely a naming fix: no behavior changes, and the constructor still turns null into an empty string.

I will rename the field and the constructor parameter to `traceProtocol` rather than adding an accessor or an alias. The field is `public final`, so every reader must be updated. That covers the `protocolOf` call here and the `TraceInjector.injectTrace` calls in the OkHttp2 and OkHttp3 interceptors. There are probably other constructors or users elsewhere, which the compiler will point out. Existing tests that build a `UrlDecision` and check the injected headers should pass unchanged. One worthwhile check is that a null protocol still becomes an empty string.